On a group reservation flags mask, asking whether the "no flags" value is set never returns true. This happens even when no bits are set at all, which is exactly when it should be true. Callers checking for an empty reservation get the wrong answer. The check should report true when the mask is empty.

Right now IsSYMAPI_GROUP_RESV_FLAGS_NO_FLAGS works like every other per-flag check. It ANDs the constant's value with the stored `_long` and returns true only if the result is greater than zero. The NO_FLAGS constant probably has the value 0. Anything ANDed with 0 is 0, so the method can never return true, whatever the mask holds. The generic isBitOn has the same blind spot for a zero-valued constant. I'm only fixing the named accessor, though, because that is where callers ask the "empty" question directly.

I'll add one alternative to the condition: the mask value d is 0 and the NO_FLAGS constant's value is also 0. I keep the existing bitwise test beside it. That way, if the constant ever gets a nonzero value, the method still behaves like a normal bit check. The READ_ONLY accessor stays as it is. A test should cover three cases. An empty mask gives true for NO_FLAGS. A mask with READ_ONLY set gives false for NO_FLAGS and true for READ_ONLY. A mask with READ_ONLY clear gives false for READ_ONLY.